The authorizer treats "." and ".." in a request path as literal segments. A path such as /a/../b is checked as something other than /b, so the decision can differ from the resource actually reached. Dot segments should be resolved before matching, as a server would resolve them.

Right now `normalize` splits the path on "/", drops empty segments and joins the rest back with a leading "/" each. The root path comes out as "". Dot segments pass through unchanged. A glob pattern built by `toPattern` therefore sees "/a/../b" literally and cannot match it against a permission on "/b", and "/a/./b" is not seen as "/a/b". A regex rewrite of the string would be awkward because ".." undoes the segment before it. So I'm replacing the stream with a loop that keeps a list of segments. It skips empty and "." segments, pops the last segment on "..", and appends everything else. After that the existing joining logic still applies.

Edge cases: ".." at the root pops nothing and stays at root, so "/.." gives "". A name like "..." is kept as an ordinary segment. Trailing slashes still disappear. I need an `ArrayList` import, and I should confirm `List` is already imported. Tests should check that "/a/./b" gives "/a/b", "/a/../b" gives "/b", "/../a" gives "/a", and "/.." and "/" give "".